In the business-type "other" edit screen, the action bar local is declared with the app-specific wrapper type, which no longer matches what getSupportActionBar() gives back. The screen should compile and configure its action bar through the standard AndroidX action bar type.

In EditBusinessTypeOtherActivity.onCreate, after the SetBusinessComplianceViewModel is obtained, the code assigns getSupportActionBar() to a variable typed as ActionBarWrapper. It then null-checks it and calls setDisplayOptions(16) to show only the custom view. The return type of getSupportActionBar() is probably the AndroidX androidx.appcompat.app.ActionBar, so assigning it to the wrapper type without a cast is a type mismatch. I intend to declare the local as androidx.appcompat.app.ActionBar and swap the import for the wrapper.

Some other screens in this change keep their wrapper types and add a cast instead. A cast here would only be worth it if this screen needed a wrapper-only method. setDisplayOptions is a standard ActionBar method, so the plain type is enough and there is no cast that could fail at runtime. The null check stays because a screen can have no action bar. I still need to confirm that nothing else in this file uses the removed import. A test should show that the screen opens with the custom-view-only display option and does not crash when there is no action bar.